In a deal, a player can smoke with the seller and then double the offer. If they then open the upgrade/object screen and come back, the deal screen should still be there and still ask for twice the weed. A doubled offer should not be lost or reset just because another screen opened and closed over it.

The test walks through the flow. It opens a deal with seller(), 2, 4 and records the weed request from getActiveDealWeedRequest. It seeds smoke, taps SmokeOneButton, waits 2000 ms, taps UpgradeObjectImage, then presses back. Afterwards the deal activity must be on top again, and the request must equal 2 * weed. My guess is that the doubled amount is held only in the activity, or gets recomputed when the deal resumes. That would make returning from another screen drop it back to the original request or end the deal. I still need to check the resume path and find where the doubling is written.

The fix should keep the doubled request in the persisted deal state, not in a field that is lost when the screen is recreated. Resuming must also not re-derive the request from the seller. The test pins two things down: the same deal instance comes back on top, and the request stays doubled rather than reset or doubled a second time.